When openDevice cannot claim the USB interface, it closes the connection but still hands it back to the caller. Callers then treat it as usable and fail later in confusing ways. A failed claim should be reported the same way as a failed open, by returning null.

Right now openDevice opens the device, tries to claim the interface, and keeps the result in `disreleased`. If that flag is false, it logs "no permission device", calls `connection.close()`, and then returns the closed `connection` object. That object is not null, so any caller that checks for null to detect failure decides the open worked. It then goes on to do transfers on a handle that is already closed. The comment at the top of the method already says null means failure, but only for a null interface or a device that won't open. A failed claim is left out of that rule.

The fix is to return null after closing, which puts the claim-failure path under the same rule. I'll extend the comment to say this. I'll keep the `close()` call so the handle is not leaked. Callers probably already handle null, but I still need to check that none of them rely on getting a non-null connection back here. A test should make the claim fail and check that the result is null and that close was still called.